Beans that cross the service boundary can say which attributes to match and how, through the existing search-type map. They cannot say how results should be sorted. Callers need to give one or more sort columns, each ascending or descending, in a set priority order.

AbstractBean already carries per-attribute metadata for searches. modifiedHM flags changed attributes, and findHM maps an attribute to a BackendBean search type such as EQUALS or LIKE. Nothing there carries ordering, so a search request built from a bean has no way to ask for sorted results. I want the ordering to live next to findHM on the bean so it travels across the boundary the same way.

A plain HashMap, like the other two, would lose the sequence in which columns were given, and sort priority depends on that sequence. So I use a LinkedHashMap from column to an Integer meaning BackendBean.ASC or DESC. Putting the same column in twice keeps its first position but takes the new direction, which seems reasonable. The map starts empty, so beans that never ask for ordering behave as before. I'll add a getter, a setter and an add method.

Some things still need a look. The isEmpty-style check walks instance fields by reflection and may now count this map, so it should probably be skipped like findHM, if findHM is skipped. The code that turns the bean into a query, probably in ABConverter or the backend, has to read the map. Tests should check that insertion order survives a round trip and that a repeated column updates its direction.